Choosing a theme type or color scheme in the theme settings does not persist properly or update the screen. The save actions need to write the chosen value to the theme options preference store and update the live theme state, so open activities re-theme and the choice survives a restart. Today they cannot reach the store or the state flows they need.

Today ThemeConfig keeps its preferences DataStore as a private property delegated with "by lazy". Its style and scheme state flows are private backing fields too. Only loadThemeType and loadColorScheme read the stored "theme_type" int and "color_scheme" string. The save actions run inside ThemeSettings.getThemeRepository(). They expect to set themeTypeState or schemeState and call dataStore.value.edit. Inside edit they currently call the load functions, which only read and are private. So nothing gets written, and the calls probably don't compile at all.

I'll expose dataStore as a public Lazy<DataStore<Preferences>> so callers can use `.value`, which matches how the actions already call it. The internal reads then go through dataStore.value. I'll add themeTypeState and schemeState as getters over the existing MutableStateFlows. That keeps one source of truth instead of adding separate setter methods. The actions then write with the same keys the loaders read: "theme_type" as an int, and "color_scheme" as the JSON of ColorSchemeEntity. Keeping those keys identical is the main thing to get right.

There are a few edge cases. The style flow starts at -1 until it loads, so a save before the load finishes may be overwritten by the load; that needs a look. A missing key still falls back to 0 or the default scheme. A test should save each value, then read it back through a fresh config. It should also check that the state flow emits the new value. Given the new DetailContinuation, that emission is what makes a running ThemeActivity call applyTheme again.